The main activity still refers to menu items, strings and other resources by raw numeric IDs. It also passes bare integers for view visibility and log levels. Nobody can tell which menu item or message a line means. One local variable is even named for the servers item when it holds the per-app item. The numbers break silently whenever resources are regenerated. Please make the activity, and the helpers that touch the same menu and dialogs, refer to resources and framework values by name. Behaviour must stay exactly the same: the same items are enabled or disabled, the same views are shown, and the same messages appear.

Today the activity looks up menu entries with numbers like 2131231063 and 2131231034. It fetches the "no server chosen" toast text with getString(2131820837), and it switches on 2131231063 in onOptionsItemSelected. Visibility is set with 0 and 4, and the PlayCore logging guards call Log.isLoggable with 6. The code works, but only while those numbers happen to match the generated resource table. If a resource is added or reordered, the numbers point at the wrong thing and nothing fails at build time.

The naming also misleads. In updateMenuOptions the item fetched with 2131231063 is stored in menuItemServers. BBVTask disables the same four numeric items when loading starts, and matching them there gives 2131231063 as action_apps, 2131231064 as action_settings, 2131231065 as action_share and 2131231066 as action_subscription. The options handler's case for that ID resets adsOwed and sets lastAction to 4, so it is the per-app item, not a server picker. The servers control is buttonServers, a separate view. I'll rename the local to menuItemApps so the enable logic reads correctly. 2131231034 in onCreateOptionsMenu becomes R.id.action_status, and the toast text becomes R.string.choose_server. Each of these I'll confirm against the generated R rather than trust the comments.

The framework values are straightforward. View.VISIBLE is 0 and View.INVISIBLE is 4, and Log.ERROR is 6, so swapping them in changes nothing at runtime. The comment in the loop-finished branch explains that 0 is VISIBLE and 4 is INVISIBLE. Once the constants are used, that note is redundant and can shrink to "the content layout is shown." Toast.LENGTH_LONG already appears at the choose_server call and stays as it is.

I'd rather fix every site that shares these IDs at once than only the activity. BBVTask disables the same menu items, and a half-converted set would make it harder to check the two places against each other. DeferredTask shows a toast via getString(2131820631) with duration 0. That becomes R.string.timed_disconnect with Toast.LENGTH_SHORT, which is the same value. AppListAdapter inflates its row layout and finds three child views by number. With named IDs and generic findViewById, the explicit casts and the ImageView, Switch and TextView imports can go. NoticeDialogFragment uses numbers for its style, title, message, icon and two button texts. Each of those files needs an import of bbv.avdev.bbvpn.R, since they live outside that package.

One thing needs a look. onOptionsItemSelected switches on item.getItemId(), and putting R.id.action_apps in a case label needs the R fields to be compile-time constants. If the build uses non-final resource IDs, that switch won't compile and would have to become an if/else chain. I'll check the module's build settings before leaving the switch as is. I also need the names I pick to match real entries in menu_main and the string and layout resources. A misread number would quietly swap two menu items, so I'll cross-check each one against R rather than guess from context.

Since behaviour must not move, tests should pin down the observable state. While boolLoading is set, the apps, settings, share and subscription items are disabled, and while isVpnBusy() is true the apps and settings items are disabled too. buttonConnect is INVISIBLE and buttonDisconnect VISIBLE when busy, and the reverse when idle. When the connect loop ends, contentLayout becomes VISIBLE and loadingLayout INVISIBLE. Pressing connect with no AppState.currentServer shows the choose_server text and opens the server chooser. Selecting the apps item resets adsOwed to 0 and sets lastAction to 4.